When the system recreates the wallet's token detail screens, for example after a configuration change or process death, the transaction history callback is lost. The off-chain screen then crashes when it builds its history list, and the on-chain screen relies on a shared static callback. Tapping a history entry on either screen should always open the detail view in the current activity, including after recreation.

Today OffChainTokenDetailFragment stores its ResultCallback in a private field that only newInstance sets. The documentation even admits that a fragment recreated by the system gets a null listener, and the view setup does `WalletHistoryAdapter(listener!!)`, which throws in that case. OnChainTokenDetailFragment keeps the callback in a companion `lateinit var` shared by all instances. A recreated fragment there either finds it unset or holds on to a callback that captures an old activity. The root cause is that the callback is an anonymous object built inside `showTokenList`'s `onToken`, and nothing can restore it after recreation.

Putting the callback in the bundle is not possible, and a fragment-result API would mean reworking the adapter. The simpler fix is to move the callback onto CelerCryptoWalletActivity as a public `resultCallback` property. Each fragment then reads it through a getter, `(activity as CelerCryptoWalletActivity).resultCallback`, so the value always comes from the current host. The callback body only uses activity members (`titles` and the `show*Detail` methods), so lifting it to a property keeps its behaviour.

Both `newInstance` factories lose their parameter, and the activity's callers change with them. Other callers of `newInstance` probably exist and still need a look. The getter only works while the fragment is attached and its host is that activity, and the cast fails otherwise, which is fine from view setup onward. A test should recreate each detail fragment, tap a history item and check that the matching detail screen opens.